In the mask chooser dialog, when subjects arrive while the subject tab is open and empty, the empty view stays on screen over the new list. The same happens for a subject list set while the dialog is hidden: it does not appear properly once the dialog is shown. New subjects should replace the empty view at once.

When subjects arrive while the dialog is showing on tab 1 and the list is non-null and non-empty, the setter only calls adapter.setDataList(list). That refreshes the rows but leaves the empty view as it was, so it keeps covering the list that just arrived. show() has a similar gap. It calls adapter.notifyDataSetChanged(), which rebinds the rows so a selection set while hidden gets highlighted. It does not bring in a subject list set while hidden, and it does not recompute the empty view.

updateTabs() is the path that already picks the current tab's data and the empty-view state, so I will call it in both places instead of patching the visibility by hand. That keeps one source of truth. The empty-list guard stays, so an empty list still leaves the shown items and the empty view untouched. I still need to check that updateTabs() rebinds, so the selection highlight in show() is kept. A test should show the dialog, click the subject tab, set one StockItem, and assert that the empty view is GONE.